The Kotlin recycler adapters no longer compile against the current base adapter and view-holder classes. The base adapters now expect a mutable list of non-null NektarBaseClass items, and the section and cell view holders take a generic type parameter. GridRecyclerAdapter and its sibling adapters need to build again and keep showing device types, headers and spacer padding as they do now.

GridRecyclerAdapter hands a read-only List<NektarBaseClass> to the FilterableBaseRecyclerAdapter constructors, and that no longer matches what the base expects. AssetItemRecyclerAdapter passes a MutableList<NektarBaseClass?>, which also has to become non-null. So I switch both grid constructors to MutableList<NektarBaseClass>. Callers that pass listOf(...) will probably break, and I still need to find and check them. SectionSpacerViewHolder is now generic, and a bare constructor call can't infer its type argument here. I give it BaseViewHolder explicitly, the same way SimpleTextIconValueAdapter does, so that useAsListEndPadding() still returns something I can store in viewHolder.

onBindViewHolder now takes holder: BaseViewHolder where it used to take T. That is probably because the base class declares the override with that signature, though I need to confirm it. The unchecked cast to T in onCreateViewHolder stays. Binding still only handles TelematicsDeviceType, and spacers are left alone. A test should inflate the adapter with a mixed list and check three things: device rows bind correctly, the spacer shows up as list-end padding, and getItemViewType still returns the same ordinals as before.